The protocollo list should filter by year, by direction (incoming or outgoing) and by free text, instead of using generic filter, sort and page controls. The navigation entry for the list still passes the old callbacks, so it no longer fits the screen and must be rewired.

Right now the list destination builds the screen with onChangeFilter, onChangeSort and onChangePage, each forwarding to a matching protocolloViewModel method. onLoadList is an inline lambda around loadList. The screen now takes onFiltroAnnoChange with an Int? where null means all years, onFiltroDirezioneChange with a String where "" means all, and onFiltroSearchChange with a String. The old trio has nothing to bind to. I'll bind the three new callbacks, keep onBack, onOpenDetail and onSubmitSearch as they are, and drop sort and page.

Some sibling destinations, such as the vertenze list, now pass small callable objects built from the view model instead of lambdas or method references. I'll follow that style for onLoadList and the three filters, so the wiring reads the same across screens. Each object has to forward to the right view model update and keep null and "" as they are. I still need to check which view model methods exist for year, direction and search text. A test should check that choosing "Tutti gli anni" sends null, that a direction chip sends its key, and that the screen loads the list once when it enters composition.